The parameter null checks in this dispatcher call an opaque helper, `jc.m_2.e`, and so do many other function and composable classes across the app. Someone reading the code cannot tell what that call does without tracing it. Equality checks go through a similar opaque `jc.m_2.a`. The goal is for these checks to use the standard Kotlin runtime null-check and equality calls, so their meaning is obvious at the call site. Behaviour must stay the same: the same arguments are checked, with the same names reported. This makes the code easier to read and maintain.

In `LambdaDispatcher`, several branches validate their arguments with `jc.m_2.e(value, "name")` before use. The back-stack entry loop checks each `e5.j` entry. The navigator key is checked before `putParcelableArrayList`. The IOException rethrow branch checks both the unused file and the exception. Case 26 checks the `n4.l0_2` scope under the label "msg". The default branch checks the marker file and its content before the ".tmp" write. I read `jc.m_2.e` as a not-null parameter assertion and `jc.m_2.a` as a null-safe equality. Both inferences come from how the helpers are used: the name-string argument, and the comparison in `Failed.equals`. The trouble is that the helper names say nothing about this, so every call site leaves the reader guessing.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I keep every label string exactly as it is, including the odd ones like "<unused var>" and "msg" on a variable named scope, because they end up in the exception message. I won't rename them here. I'm not going to delete `jc.m_2`. Other callers may still depend on it, and that needs a look before anyone removes it. A private local wrapper would only swap one opaque name for another, so I'm not adding one.

The same swap has to be made in the other classes that use these helpers. Those include `FileIsFileFunction`, `CanWriteFileFunction`, `VersionStoreHolder`, the composable content lambdas, `Action`, `StepUpdater`, and `Failed`, where the equality call changes as well. Where a file imported `jc.m_2` only for these calls, the import goes away. One thing still needs confirming: that `Intrinsics.checkNotNullParameter` throws the same exception type with an equivalent message as the old helper. A test should pass null into a few of these entry points and check that an exception is raised that names the parameter. It should also check that `Failed` equality still holds for equal messages and fails for different ones.